On the country grid, the tap that falls on the ad interval does not open the country screen straight away, even when no interstitial ad has finished loading. The user gets a tap that seems to do nothing. When no ad is ready, that tap should open its screen at once, like every other tap.

The adapter behind Negara's grid, reached through `adapter_uni`, counts taps. On the ad-interval tap it goes down the interstitial path whether or not an ad is loaded. The existing test already shows this: a tap returns no intent right away, and the activity only starts later. If no ad is loaded, nothing is shown, so the wait is pointless. Sibling adapters such as `Adaptercardview_matchparent` and `Adapter_tipe_berita` fix this by entering the ad branch only when the interval is hit and `interstitialAd.isLoaded()` is true. I'll do the same in the adapter Negara uses, so a tap with no ready ad falls through to the normal navigation. That is better than adding a fallback timer, and it keeps the adapters consistent.

For the test, I replace `negara.adapter_uni.interstitialAd` with a fresh `InterstitialAd`, which is never loaded. Then I tap item 1 until the interval tap comes round again, which is the sixth tap. That tap must return its intent immediately with "Malaysia" as `namanegara`. The test needs `adapter_uni` and `interstitialAd` to be reachable from the test package, so their visibility still needs a look.